When the downloaded channel list is written to local storage and the write fails partway, the output stream to the country's channel file is never closed and the file handle leaks. The stream should always be released, whether or not the write succeeds.

Right now ChannelFileCallback serialises the parsed Channel[] with channelsUpdater.gson, opens the country's file via openFileOutput in MODE_PRIVATE, writes the bytes and then calls close. If write throws, close is skipped and the FileOutputStream stays open until it is garbage-collected. The comment's intent still holds: the etag is saved only after a successful write, so a failed write means the next check downloads again.

I'll wrap the stream in try-with-resources. That closes it on both paths. The exception still propagates past saveEtag, and a close failure is surfaced too, so the etag is never recorded for a half-written file. A finally block with a null check would do the same job, but it is noisier. The surrounding catch, which is probably for IOException, still needs a look to confirm it handles this. A test should make the write fail and check that the stream is closed and that saveEtag is not called.